The binding class for layout_iservices_detail_page calls DataBindingUtil.g() and ViewDataBinding.D(), names that are unclear and probably don't match the data-binding library API in use. Its inflate overloads should use the library's real, descriptive entry points, consistent with the project's other binding classes.

Right now the three-argument inflate of LayoutIservicesDetailPageBinding delegates to the four-argument overload, passing the component from DataBindingUtil.g(). The four-argument overload casts the result of ViewDataBinding.D(inflater, R.layout.layout_iservices_detail_page, root, attachToRoot, component). It is unclear what g and D are. The other binding classes are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I use those same two calls here. The argument order and the cast stay as they are. I also update the comment that names the default-component call so it doesn't go stale. I'm not adding a wrapper or alias for the old names, because that would hide the inconsistency instead of fixing it.

The cast still depends on the layout producing this binding type, and that doesn't change. Other bindings probably still call g or D, so the whole project needs a search. A test should inflate the layout through both overloads and confirm it returns a LayoutIservicesDetailPageBinding without a ClassCastException.